The encoder listener callback that fires when a recording is paused is called onProgress. Readers take it to be a periodic progress report, yet it only fires once, at the end of a pause, and makes the muxer save the file. The callback should be named for what it does.

Right now the pause path in VideoEncoder sets endRequested and stopping. Its run loop then calls listener.onProgress with lastAdjustedTimestamp / 1000, while cancellation goes to onStop and any other ending goes elsewhere. AudioRecorder works the same way: its paused flag leads to onProgress(this, timeUs). MuxerRecorder's onProgress is where a pause finishes: each encoder removes its track, and the last one stops the muxer. So "progress" is the wrong name. The call is a one-time end-of-pause signal, and someone reading the interface would expect a stream of timestamps.

I'm renaming the method in the MediaEncoder listener interface to onPause rather than adding a second callback. Keeping onProgress alongside a new one would leave a confusing dead hook. The signature and behaviour stay the same. Every implementer and caller has to move together: the interface, MuxerRecorder's override, both call sites in VideoEncoder and AudioRecorder, and the comments that mention onProgress. Any other implementers of the listener probably exist and still need a look. A test should check that pausing calls onPause once with the last timestamp and that stopping still calls onStop.